The parental-leave repository has fallen out of step with the code around it. The rules answer now gives the allowed range as a minimum and maximum date. The badge loader's refresh call is `load`. The banner status mapping now lives in the app's banner package. Detail screens outside the repository's module also need to read its state. So the class no longer builds against its neighbours and cannot be reached where it is needed. Bring it back in line, and keep sync, submit, rules and validation behaving exactly as before.

Today `LeaveRepository` is `internal`, and it imports `toLabeledStatus` from `banner.mapping`. It refreshes badges through `session.reload()` and reads `firstDayWithEaseOfUse` and `lastDayWithEaseOfUse` from the rules response. `DrasaRa`, `ApplicationPostRequest` and `WorkItemValidationPostRequest` are all built with named arguments. Each of these is out of date now. The banner mapping has moved to `app.banner`, and the badge loader's refresh is `load()`. The rules response carries `minDate` and `maxDate`. `DetailViewModel` reads `leaveRepository.stateFlow` from outside the module, so the class has to drop `internal`.

I'll fix each of these where it occurs rather than add adapters. An extension that maps `minDate` to the old names, or a `reload` alias on `BadgeLoader`, would keep the old vocabulary alive for no gain. The rules logic stays as it is. Each bound is compared against 2000-01-01: a date before it becomes a `RelativeDate`, anything else an `AbsoluteDate`. Only the source fields change. The mappers this file calls (`toDomainRecord` on child infos and rules, `toDomainSpec` on upload info and localizations) now sit together in `app.session`. The imports for them already point there.

I'll build the three constructors positionally. The argument order then has to match each declaration, and that is the risky part. For `DrasaRa` I keep the current order: service availability, draft flag, existing applications, creatable types, children, info, upload spec, localizations. I'll also wrap the three lists in `ArrayList` copies. The published state then holds its own snapshot rather than the list instances produced during mapping. `ApplicationPostRequest` keeps childId, phone, email, work item, part-time work item. For `WorkItemValidationPostRequest` I put `childId` first, then the work item, then the part-time item. That differs from the order the named arguments use today, so I still need to check it against the class declaration. A wrong order here could still compile if the types allowed it, so I'll check the parameter types as well.

The result's lists now need explicit casts. `result.children` becomes `List<ChildInfo>`, the same way `result.applications` is already cast to `List<Application2>`. That lets `toDomainRecord` resolve on the element type. The state holder changes from `MutableStateFlow` to `j0_2`. The name is unclear, but `asStateFlow()` and the `TransformingFlow` wrapper for `eventQueue` must keep working on it. Probably it behaves as a mutable state flow, and I should confirm that `.value` assignment still publishes.

The ordering inside `syncLeave` must not move. The new `DrasaRa` is assigned to `resultFlow.value` first, and only then does `session.load()` run, so the badges see the new state. An application whose `childId` matches no returned child is still dropped by `mapNotNull`, not allowed to fail the sync. `submitApplication` still throws on a null child or a null time-piece work item before any request goes out. Validation still errors on a missing childId. The shared `context` iterator is still handed to `ScreenHelpers.toDomain` in both the sync and submit paths. Once the class is public, `DetailViewModel` casts `applications` to `List<Application>?` and looks entries up by id, so the state shape has to stay stable.

Tests should check that a sync publishes a `DrasaRa` with every field in the right slot. The two booleans and the three lists are the ones most easily swapped. A test should check that the badge `load()` happens after publication, and that an orphan application is dropped. For the rules, one bound should fall just before 2000-01-01 and the other on or after it, so that both `RelativeDate` and `AbsoluteDate` are produced from `minDate` and `maxDate`. For both post requests, the fake service should record each request and confirm the childId, contact fields and work items land where the server expects them. That matters most for the validation request, whose argument order changes.